The comments in the TCP client class refer to "mMessage" and "_mMessage" where they mean plain "message". The wording reads like a botched find-and-replace and makes the send and receive code harder to follow. The comments should read naturally, and no behaviour should change.

The class keeps a PrintWriter for sending, a BufferedReader for receiving, a serverMessage string and an mMessageListener. Several comments describe these using "mMessage" or "_mMessage" instead of "message". These appear on the serverMessage field, on the listener's Javadoc, and around setting up out and in and the socketActive read loop. The most likely cause is a field rename that was also applied to comment text. The result reads as if the comments point to a member called _mMessage, which confuses anyone reading the connection code.

I only fix the wording in those comments. I keep the existing style, so the line comments stay line comments and the Javadoc on the listener stays Javadoc. I don't touch identifiers like mMessageListener, since renaming them would ripple into other code and is a separate change. Code behaviour stays the same, so no test is needed beyond confirming the class still compiles. I should still check the rest of the file for other stray "_mMessage" text in comments.